The holiday booking screen and its sibling screens reach the shared utilities through a patchwork of names for the same jobs. Connectivity is checked one way in the booking click handler and another way in the error handlers. Progress, status-bar, button-styling and dialog helpers also go by names that differ from screen to screen. That makes the screens harder to read and to keep in step, and leaves them depending on duplicate helpers. Each screen should use one agreed helper per job. What users see and how the screen behaves must not change.

Right now ActivityPLPHoliday mixes helper names. The booking click handler checks connectivity with AppUtils.isConnected, while showDestinationLoadError and showBookingLoadError ask NetworkUtils.isOnline. Both loaders show a spinner with AppUtils.showProgress and clear it with AppUtils.hideProgress. The two buttons get AppUtils.applyButtonStyle, the action bar setup calls AppUtils.setupStatusBar, and both error dialogs come from DialogFactory.createDialog. The history screen uses yet more variants for the same jobs: AppUtils.applyStatusBar, NetworkUtils.isConnected and showWarningDialogByResId. The project has grown several aliases for each operation, and different screens use different ones.

I'm settling on one name per operation and moving every caller to it. Connectivity goes through NetworkUtils.isNetworkAvailable, spinners through AppUtils.showProgressDialog and hideProgressDialog, the status bar through AppUtils.setStatusBarColor, button feedback through AppUtils.applyClickEffect, and two-button error dialogs through DialogFactory.createConfirmDialog. I could wrap the new names inside the old ones, but that would keep the duplication alive. Renaming only this screen would leave the history, dashboard and portfolio screens out of step. So the same swap goes into all of those callers together, and afterwards I'll search the project for any remaining uses of the old names.

The swap has to keep behaviour the same, so each replacement needs checking against what it replaces. The connectivity check is the riskiest. The booking handler used an AppUtils check and the error handlers used a NetworkUtils one, and I still need to confirm that isNetworkAvailable answers the same question as both. If one of the old checks was stricter, for example requiring an actual connection rather than just an active network, the gate before booking could loosen. The order stays the same: connectivity first, then login, then the required fields, and only the first missing field is reported. The progress calls keep their Boolean.FALSE argument. createConfirmDialog takes the same arguments in the same order as createDialog: the -1 title, the message resource, TRY_AGAIN and CLOSE, the img_no_connect icon and the listener. I still need to check that applyClickEffect gives the same visual result as applyButtonStyle. In the team-request screen the same name replaces applyFont, which probably did something different, so that one deserves a closer look.

The flow around the network calls stays as it is. In loadDestinations the spinner is hidden inside the try in onResponse. In the booking call it is hidden before the try. In both, onFailure hides it before checking call.isCanceled(), so calls cancelled in onDestroy still clear the spinner and show no dialog. The error helpers still check connectivity when the failure is handled, not when the request was sent. They pick msg_failed_load_data when online and no_internet_text when offline. In the dashboard screen the old ApiClient import gives way to ConfiguredApiClientFactory, matching what this screen already calls. That screen also launches WBCBenefitsActivity instead of ActivityWbcBenefits. The portfolio screen reads the user from getUserProfile instead of getUser, as other screens already do.

Once no callers are left, the old helper names can probably be deleted from AppUtils, NetworkUtils and DialogFactory. I'll only do that after the search comes back clean, since other screens may still depend on them.

Tests should check that this screen behaves exactly as before. With no network, tapping booking must show the no-internet path and make no request. Online but logged out must take the login branch. A failed destination or booking load must choose its message based on connectivity at the moment of failure. A cancelled call must hide the spinner and show no dialog. Pressing TRY_AGAIN on either error dialog must retry the matching request.